Two tests, ComplexTest and RssAndLinksTest, each repeat the same six-line sequence that detaches and reattaches the fragment in the content frame. It forces a fresh view while keeping the fragment instance. The duplication should live in one place in the shared AppTest base so both tests stay short and cannot drift apart.

Today ComplexTest and RssAndLinksTest each get the support FragmentManager and look up the fragment at R.id.content_frame. Each then commits a detach, runs executePendingTransactions, commits an attach and runs it again. The point in both is to check behaviour when a new view is made for the same fragment: the cached list in one test, and a single, fresh link list in the other. Both already extend AppTest, so a protected static helper there fits next to the existing helpers like click.

RssAndLinksTest needs the fragment back to read getView on the new view, so the helper should return the fragment rather than void. ComplexTest can ignore the return value. I'll take the FragmentActivity and the frame id as parameters instead of hard-coding content_frame, which keeps the helper general at no cost. The fragment and manager imports then move out of both tests into AppTest. Each executePendingTransactions must stay, so the new view exists before the helper returns. The existing assertions, 6 items in ComplexTest and 3 in RssAndLinksTest, already pin down the behaviour.